IntCounter misbehaves when it is built with the bounds in descending order: its range and starting position come out wrong. Changing the bounds later also leaves the old range in place. The counter should map correctly over the new inclusive range in both cases.

In the constructor, the branch that swaps the bounds (probably taken when min is greater than max) sets _max to min, negates speed, and sets _fvalue to _max. The comment says _fvalue is an index, so it should be the offset of the top end from _min. Setting it to the absolute _max is only correct when _min is zero. _range is then computed from the raw parameters as max - min + 1. After a swap those parameters are in reverse order, so the result is zero or negative. I'll compute both values from the normalised fields: _fvalue becomes _max - _min and _range becomes _max - _min + 1. That keeps both ends inclusive, as the comment notes.

The method that resets _min and _max before calling mapping(_fvalue) never recomputes _range, so mapping works from the old span. I'll recompute _range there from the fields too. Tests should cover a reversed constructor call with a nonzero lower bound, checking the start value and the range, and a bounds change followed by mapping. I still need to check how mapping treats an _fvalue that is beyond the new range.